When someone creates a group chat, only the creator sees it in their chat list. The other members never get it, because nothing indexes the chat for them. Every member should find the new chat in their own list. Also, a transient listener error currently empties the chat and message lists on screen; the last known list should stay.

Right now `createChat` writes the chat document with its members and then writes one `users/{uid}/chats/{chatId}` entry, only for `userId`, the creator. Any screen that reads a member's own `users/.../chats` subcollection therefore shows nothing for the invitees. The fix is to write the same `userChat` map (id, name, timestamp) for `memberIds + userId`, with the creator included, keeping the existing `set(...).await()` style per document. If `memberIds` already contains the creator, that document is written twice with identical data, and `set` simply overwrites it with the same content.

The two snapshot listeners, for chats and for messages, ignore `e`. On an error the snapshot is probably null, so the `?: emptyList()` fallback turns it into an empty list that is passed on and clears the UI. Returning early when `e != null` keeps the previous list instead. The `createChat` test should check that the creator and at least one invited member, for example `u-a`, both have an entry named after the chat, alongside the existing members check on the chat document.